The Robolectric tests currently point the stub server straight at the checked-in sample folder under stubs/server/wallpapers. The server writes into whatever folder it serves, and feedback sends are one example, so every run can change files in the repository. There is also no simple way for a test to open the app directly on the wallpaper grid. That matters for the new tests of settings, feedback and downloads. We want each test to serve its own disposable copy of the samples, and to reach the grid in one step.

The test Host can launch Main, tap, idle, and start the stub server on a given directory. Launch.start passes new File("stubs/server/wallpapers") to it directly. Since the stub server writes into the folder it serves, repeated runs would modify versioned files and leak state between tests. The fix is a copy. I'll add a helper to Host that walks stubs/server/wallpapers with Files.walk and mirrors each entry into a caller-given directory. It creates directories and copies files with REPLACE_EXISTING, then returns that directory so calls can nest inside startServer. ServerTest will pass a TemporaryFolder. Launch can use a folder under target. REPLACE_EXISTING lets a reused target folder be refreshed, though leftover files from an earlier run stay put. I resolve the relative path as a string so the copy doesn't depend on which filesystem provider the paths come from. The walk stream goes in try-with-resources so it gets closed.

Several new tests need the grid: the settings-page tests and the feedback part of ServerTest. Launching Main normally lands in small-window mode or on the first-run overlay, which would make every test repeat the same setup. The helper that opens the grid writes an empty private file named by ChangeService.ISINAT through FileUtil.writePrivate. It also commits main_count=1 to the "comdodowallpaper" preferences, then launches and returns Main. I'm inferring from these names that they are the switches the app reads. That needs a check against Main before I rely on it.

Tests should confirm two things. The opened view is the grid, which the settings tests can pass through. A download run against the copy leaves the sample folder untouched.